The knowledge list fragment's RecyclerView divider setup references an unclear `divider.ListDividerDecoration` class and resolves its colour through the deprecated `getResources().getColor`. It should use the project's proper list divider from its view package, so the screen compiles cleanly and still shows thin ECEDEF-coloured separators between knowledge items.

Right now the fragment adds an item decoration built from `divider.ListDividerDecoration(0, 0, getResources().getColor(R.color.color_ECEDEF))`. That is an unclear bare package with a pre-resolved colour int, and it sits right next to the properly named layout manager and adapter setup. Other classes in this cleanup are also moving off unclear names to real ones, such as Hilt's `FragmentGetContextFix` and `DefaultViewModelFactories`, and the `HtmlShareApi` accessor. I want the fragment to depend on `com.fenvatia.haoqing.ui.view.divider.ListDividerItemDecoration`, passing the context, the two zero values and the colour resource id.

This class takes the context and the resource id, so the fragment no longer calls deprecated `getColor` itself. I use the fully qualified name so it can't clash with any other divider class. I still need to check that its constructor really is (Context, int, int, int) and that the two zeros mean the same thing they did before. A visual check should confirm that the separators keep the same colour and insets and that there is no divider after the last item, if the old one skipped it.